Broker bootstrap during network linking never reaches a real broker. The settings flow is wired to a placeholder client. It also identifies the device by ANDROID_ID, and when that id is null or blank it uses a fixed "unknown-device" string. Publish and poll use a different device id. So the device the broker registers, and the one that signs the smoke check, is not the device that later sends and receives. Devices without an ANDROID_ID all collide on one id. Bootstrap should talk to the real broker and register the same stable device id the rest of linking uses.

Today runBrokerBootstrap takes a PlaceholderBrokerBootstrapClient. It reads ANDROID_ID from Settings.Secure, and if that is null or blank it substitutes "unknown-device". That one value goes into createSignedBrokerRegistrationRequest, createSignedBrokerSmokeEnvelope and the smokeCheck call. The join handshake code does the same thing separately in its own resolveSenderDeviceId. Publish and poll already rely on a device id kept in preferences, so the broker learns one identity at registration and then sees another at runtime. Devices without an ANDROID_ID would also all register as "unknown-device".

The fix is one source for the id. A small DeviceIdProvider makes a random UUID on first use and stores it in its own shared-preferences file. The read-or-create step runs under a lock and uses commit, so two concurrent first calls cannot create two different ids. Both runBrokerBootstrap and resolveSenderDeviceId call getOrCreateDeviceId. I could fix ANDROID_ID by trimming it and keeping a fallback, but that still gives a different value from what publish and poll use, and the shared fallback problem stays. Routing everything through the provider removes both problems. A stored blank value is treated as missing and replaced.

The function's parameter becomes the BrokerBootstrapClient interface, so the real HttpBrokerBootstrapClient can be injected while tests keep a fake. The smokeCheck parameter is renamed to signedEnvelopePayload to match that interface, and the HTTP client sends the payload under the same JSON key. Callers that build the client need to pass the HTTP implementation. The Context parameter remains and now feeds the provider. In the parsing code, the RequestMessage and FinalizeMessage fields are renamed to payload, so anything that reads .request or .finalize must be updated.

Tests should pin down a few things. Two calls to getOrCreateDeviceId return the same non-blank id, and a stored blank value is replaced. runBrokerBootstrap passes that same id to the registration request and to the smoke check. A null signed request means the client is never called. A fake BrokerBootstrapClient can check which deviceId and signedEnvelopePayload reach smokeCheck after both Registered and AlreadyRegistered.